The dialog code for adding beans and editing pointcuts uses cryptic local names such as `lmfe`, `wnd`, `ulist`, `uids` and `ngns`. Readers cannot tell what each one holds. Rename these locals to descriptive names so the code is easier to follow, with no change in behaviour.

In SchemaInstance the add-bean path builds a ModuleForm into a local called `lmfe`. It hides every metadata attribute except labl, shows the dialog, and on confirm sets wid and labl on the bean. PointcutInstance uses the same `lmfe` name for its edit-properties form. It also calls the IPointcutEditor instance `wnd`, and the method children and their names `ulist` and `uids`. BeanInstance calls its hidden-attribute list `ngns`. None of these names says what the value is. BeanInstance already names its form `form`, and SchemaInstance already names its list `hidden`, so I'm aligning everything on those.

The renames are `lmfe` to `form`, `wnd` to `editor`, `ulist`/`uids` to `mlist`/`mids`, and `ngns` to `hidden`. These are purely local renames and change no behaviour. I need to watch for shadowing. In PointcutInstance the loop declares its own `lmen`, so the new `mlist`/`mids` must not clash with anything already in scope; a compile will confirm that. Existing dialog tests, if any, should pass unchanged. Nothing new needs to be tested.